The membership information screen's epoxy models use a vague `onCallBack` parameter name for two different actions: opening the grid-menu bottom sheet and opening a profit box. Their position arguments are also ambiguous. Callers should say clearly which callback is which and which index means what.

In MembershipInformationEpoxyController, PointLevelMembershipEpoxyModel gets onClickedGridMenu through a parameter called onCallBack. ProfitItemMembershipEpoxyModel gets onClickedOpenBox through a parameter of the same name, plus position = index and indexLimit = indexPointLevel + index. The shared name hides that one callback opens a bottom sheet and the other opens a box. "indexLimit" reads like a bound, but the value is actually the item's offset within the controller. The point-level model now takes onBottomSheet, and the profit item takes onBoxSheet, posIndex and positionController. The values passed stay the same: index is still the local index, and indexPointLevel + index is still the offset. I'm renaming rather than collapsing the two into one index because the models probably use each value for something different.

The renames have to match the constructor parameters in both model classes. Any other place that builds these models needs updating too, which I still need to check. No behaviour changes. A test should confirm that clicking the grid menu and clicking a box still fire their respective callbacks, and that the item indices are unchanged.